The helper that turns a stored avatar field into a loadable URL carries an avatar-specific name, though resolving a stored image key into a full URL is not really avatar-specific. Give it a general image-URL name so later image work can share it without confusion.

Right now the fans, follows, like, message and post adapters, the account fragment and the topic screen call UserAvatarUtil.getUrl on the user's avt value and hand the result to Glide. The name ties the class to avatars. Meanwhile post images, as the PostListsAdapter comment says, are built from the file host URL plus the first getPics entry. I want one general image-URL helper, so I'm renaming the class rather than adding a second one next to it. I'm also not keeping a deprecated UserAvatarUtil that forwards to the new class. The callers are all in this project, so updating them together is cleaner than carrying an alias.

The getUrl signature and argument stay the same, so behaviour shouldn't change. Every import and call site must switch, including the ones in the fans, follows, like, message and post adapters. So must the PostListsAdapter comment that names the helper. The class file itself gets renamed, and any other callers still need a search. A clean build and a check that avatars still load the same URLs are enough to confirm it.